In the tutorial screen, and in other view code across the app, gravity is set with raw integers such as 16 and 17. A few of these have comments that explain them, and most have none. Anyone reading or editing the layout code has to remember what each number means, and the explanatory comments can drift out of date. The goal is for every gravity value in these screens to say what it means on its face, so the layouts are easier to read and to change safely. Rendering must stay exactly the same.

In MyTutorialActivity the gravity values are bare numbers. The action link row and the flow header call setGravity(16). The flow step number and the footer line call setGravity(17). The flow header carries a comment saying that 16 is Gravity.CENTER_VERTICAL, and the flow number carries one saying that 17 is Gravity.CENTER. The link row and the footer have no such note. The values are correct, but their meaning lives in comments or in the reader's memory. I'll replace them with the named Gravity constants, CENTER_VERTICAL for 16 and CENTER for 17, which are the same integers. Layout output does not change.

Once the name is in the code, the comments that only translated numbers are redundant. I'll cut the flow header comment down to its purpose, centering the icon and title on one line, and drop the flow number comment entirely. I'll leave the nearby numeric calls alone: setShape(1), colors like -5206705, and LayoutParams(-1, -2). They fall outside this sweep, which covers gravity only. The Gravity import needs to be present in this file, so I'll check that.

The same cleanup applies to the other screens that use bare gravity numbers. FenronorCardListActivity, TitleBar, WordSenseSheetOpener and WordCardView each need android.view.Gravity imported. TitleBar also uses composite values: 8388627 becomes START | CENTER_VERTICAL and 8388629 becomes END | CENTER_VERTICAL. These have to stay relative so they still mirror in RTL. No behavior test is needed beyond a build and a visual check, since the constant values are identical.